The resource builder writes each item.dat record with only its first 15 columns. Items therefore carry no equipment data: no HP, attack, defence or speed bonus, no rarity and no slot. The game needs these per-item values so that gear can change a character's stats. The item section should carry these extra columns through to the generated item.dat, and the file layout has to match what the game reads.

The item table is built by `table(sec.get("item"), 15, ...)`. The row writer emits columns 1 through 14 in a fixed mix of s8, s16 and utf16 fields, ending with `.s16(i(r[13])).s8(i(r[14]))`. The item loader in GameWorld reads sellPrice, maxStack and cooldown, and it is now to go on to read hpBonus as a byte, rarity as a short, then atkBonus, defBonus, speedBonus and slot as bytes. The builder has to append exactly that sequence: s8, s16, s8, s8, s8, s8 from columns 15 to 20. It also has to raise the column count to 21 so the table accepts and indexes those fields. Any mismatch in width or order shifts every later field and every later record in a stream that carries no length prefix, so getting the order right matters more than anything else here.

I am extending the existing lambda rather than writing a second file, because the loader reads everything in one pass per item. The item section in the source data probably needs its rows widened to 21 columns. I still need to check how `table` handles short rows. A test should load item.dat and check one item's new fields against its source row. Values for the bonuses must fit a signed byte, and rarity must fit a short.